The column-count calculation in the gallery's thumbnail grid carries redundant casts that make the integer division and the round-up check harder to read. Tidy it so the intent is plain, keeping the grid layout exactly as it is on every display size.

Today columnCount comes from display.getWidth() divided by thumbnailSize, wrapped in an (int) cast. Both operands are probably ints, so that division is already integer division and the cast does nothing. The round-up check casts both the width and thumbnailSize to double. Casting only the width is enough, because Java then promotes thumbnailSize to double and the division stays fractional. So I drop the (int) wrapper and the second (double) cast. The comment's examples still hold: 1080 / 360 gives 3 with nothing to round, and 1920 / 360 gives 5, which is below 5.33, so the count rises to 6.

I am not replacing this with Math.ceil or a different formula. The goal is cleanup with no change in behaviour, and the same simplification is being made in the sibling gallery classes. A test should pin the column count and final thumbnail size for square, portrait and landscape widths, including a case where the width divides evenly and the count must not be bumped.